LearnMorePageProvider still gets its static configuration through container interfaces with unclear names, while the other loyalty classes are moving to Koin's standard component API. It should resolve the loyalty configuration from the same global Koin container those classes use, and behave the same as before when building the learn-more content. This keeps every loyalty reader on one dependency mechanism.

Today the singleton implements bc3 and looks up StaticConfigurationContract inside getLearnMoreContent. If the object is a cc3 it uses that scope. Otherwise it takes the root scope via bc3.a.a().a.b, then calls a(null, pw5.a(...), null) and reads getLoyalty(). getKoin also returns bc3.a.a(). These names are unclear, and they are the last thing tying this class to its own lookup path. LoyaltyTrackingUtils, LoyaltyConfigProvider, VocSurveyRepository and TileClickEventMapper are being moved to KoinComponent, KoinScopeComponent and GlobalContext.INSTANCE.get().

I keep the same shape: a KoinScopeComponent check, with the root scope from getScopeRegistry().getRootScope() as the fallback. Like VocSurveyRepository, I read the root scope straight from GlobalContext rather than through getKoin(). getKoin itself returns GlobalContext.INSTANCE.get(), so both paths reach the same container. The get call takes the class first, then qualifier and parameters as nulls, so the argument order needs care. The declared return type of getKoin is still zb3, and whether that matches what KoinComponent expects still needs a look. The class is not a scope component, so in practice the root scope is always used.

A test should start Koin with a StaticConfigurationContract registered. It should check that the scheme is read correctly, and that getLearnMoreContent still handles a null loyalty section.